The generated data binding mapper implements its methods under the single-letter names a, b, c, d and e. It is unclear what each one does, and they probably don't match the method names the data binding runtime calls on DataBinderMapper. Layout lookups and binder creation could then fail or be hard to trace. The mapper should expose its standard, readable method names with unchanged behaviour.

Today the mapper has five overrides. a returns a one-element list holding the baseAdapters mapper. b looks up a name in LayoutIdNames.NAMES_BY_ID. c builds a binder from a single view and throws "view must have a tag" when a tag is required but missing. d builds a binder from a view array and returns null for a null or empty array. e maps a tag to a layout id and returns 0 for null. The letters say nothing about these roles. The runtime presumably reaches the mapper through DataBinderMapper's named API (collectDependencies, convertBrIdToString, getDataBinder, getLayoutId), so the overrides should carry those names. The base class declarations still need a look to confirm the exact signatures. The fix is to rename the methods only and keep every body as it is. Both binder factories become overloads of getDataBinder, told apart by View versus View[], which Java allows.

The same naming cleanup touches the generated bindings. Their inflate helpers now call ViewDataBinding.inflateInternal, and AvStatusBindingImpl reads title and icon fields in place of mTitle and mIcon, so those need to line up with the base classes. Tests should pin down four things: getLayoutId(null) returns 0, getDataBinder with an empty array returns null, the tag-required path still throws, and collectDependencies returns the single baseAdapters mapper.